FriendDynamicLoadTask uses clumsy local variable names such as localException and localWeShopFriendDynamicView, which make the loading and view-embedding code harder to read and maintain. Rename these locals to short, conventional names. Behaviour must stay exactly the same.

In doInBackground the task calls ApiClient.getFriendDynamics(this.context, 1, 20). If that throws, the catch block names the exception localException, prints its stack trace and dismisses loadingDialog. Later, when a result is present, the code builds a WeShopFriendDynamicView held in a local called localWeShopFriendDynamicView. It then sets this.layoutParams on the view, binds it with the context cast to BaseActivity, and adds it to this.container. The "local" prefix adds nothing, and the long view name crowds each line. I'll rename them to e and dynamicView.

This is a purely local rename inside one method body each. No fields, signatures or call sites outside this file are affected, so nothing else has to change. The comment about needing a BaseActivity context and non-null container and layoutParams stays where it is. No new test is needed beyond making sure the class still compiles and the existing loading flow behaves the same.